Across the live match-data fragments, the event code used when asking the presenter to refresh match data is a bare 266 typed out separately in each screen. Nobody can tell what it means, and changing it means hunting down every copy. Every screen should refer to one shared, named value.

Right now the yellow-card fragment posts a Runnable with a 200 ms delay. That Runnable calls mMatchDataPresent.onMatchUpdated with TAG_LOG, the literal 266, mMatchEntity, 15 and false. The cross, dribbling, rescue, chance, corners, shot, expect-goal, tackles, attack, fouls and header fragments all pass 266 in the same position, each with its own stat number. The number is a refresh-data event code, but nothing in the call says so, and if one copy drifts the screens stop agreeing with each other.

I'm putting a named constant, EVENT_REFRESH_DATA, in com.quasator.football.common.Constants and importing it in each fragment. I prefer a shared Constants class over a private static field per fragment, because a per-fragment field would still leave twelve definitions. The per-screen stat numbers (15 here) stay literal. They differ by screen, so they are out of scope.

The constant must equal 266 exactly, or the presenter will probably see a different event. Several more files change too, and it's worth searching for any remaining 266 literals.

Behaviour should stay the same. A test should check that onMatchUpdated still receives 266 and 15 for this fragment.